Two screens the app's configuration can already ask for are not supported. Internal code 10048 should open a page that shows an item's description rendered as HTML, under a title the caller supplies. This is used for things like an agreement. A list-type module whose layout is the driver-audit layout should open the driver audit screen. Today both requests fall through. The 10048 case gets whatever the engine's later checks give it. The driver-audit layout gets the generic list module. Users therefore never see the intended pages.

The engine maps a module type, and inside the list branch a layout value, to a concrete module. In the list branch, each known layout gets its own class. MMMerchantsProductDetailsModule is the last special case, and anything else falls back to SpotliveListModule. So a driver-audit layout currently ends up as a plain list. At the top level there is a chain of type checks, for example 10099 for YXBBOrderModule and 10018 for the group board. Nothing handles 10048.

I'll add one more layout check, against DalratorConfSetting.SL_audit_driver, just before the list fallback. It returns M_DriverAudit, which sits beside M_Drivers_nearby in the lvkuang package. That constant and class belong to the same feature and still need to exist elsewhere. I'll also add a type check for 10048, after 10099 and before 10018, that returns the new ShowHtmlModule. A dedicated module beats reusing AnotherWebViewModule or AboutOfHtmlModule, because the content is the item's own description, built by Item.getShowDescFromItem, rather than a URL.

The module reads its title from a static htmlTitle. The caller must set it before navigating, or the page gets a null or stale title; that is worth checking at the call sites. Placement matters: the new type check must come before any later branch that might also match 10048. The layout check only applies inside the list branch, so that branch's guard still needs a look. Tests should confirm that 10048 yields ShowHtmlModule, that the driver-audit layout yields M_DriverAudit, and that other layouts still get SpotliveListModule.